The message codes for the interstitial handler in LoadingActivity have misleading names. The constant that starts loading the interstitial is called HIDE_ADS2, and the one that shows it if it is ready is called SHOW_ADS2. Readers take the pair to mean show versus hide. The comments in MainActivity and SessionActivity repeat this mistake; one even says the last queued state is "hidden". I want names and comments that say what each message really does, load or show, with no change in behaviour.

handler2 in LoadingActivity returns early when the static interstitial is null. Otherwise it handles two codes: HIDE_ADS2 (0) calls loadInterstitial(), and SHOW_ADS2 (1) calls displayInterstitial(). showAds2(boolean) maps true to SHOW_ADS2 and false to HIDE_ADS2. Nothing hides anything. The "hide" message loads an ad. The names look like they were copied from the banner showAds/HideAdmob pattern, and that misled the comment in SessionActivity. It reads the show-then-false pair as leaving the ad hidden, but the pair actually shows the current ad if it is loaded and then loads the next one.

I'll rename the constants to LOAD_INTERSTITIAL and SHOW_INTERSTITIAL and keep their values 0 and 1, so any message already posted behaves the same. I'll leave showAds2(boolean) as it is. Renaming it or splitting it into separate load and show methods would be clearer, but callers in other activities use it. The boolean meaning, true for show and false for load, can be explained in comments, and that keeps this change a pure rename. The class Javadoc, the onCreate comment, the MainActivity comment and the SessionActivity comment all need to use the new names and describe load versus show correctly.

The null guard stays, and the comments still say both messages do nothing until some LoadingActivity.onCreate has created the interstitial. Behaviour does not change, so the useful check is that it still compiles and a search for the old names finds nothing. If there are tests, they should pin down that showAds2(false) posts code 0, which triggers a load, and showAds2(true) posts code 1, which displays the ad only when it has loaded.